The find-account screen no longer matches the shared auth building blocks it uses: the auth fragment base, the form validator and the find-account request. It should show the back arrow and company logo like the other auth screens. Its find button should enable as soon as all four fields are filled. The saved subdomain should go out under the request's current field name.

FindAccountFragment passes showToolbar and showBackButton to BaseAuthFragment. It builds its FormValidator with validateOnFirstConfirm. It fills FindAccountRequest through employerSubdomain. The sibling screens are being moved to different names: RegisterAccountFragment switches to validateOnChanges, and its request now uses agreedToTerms. So this fragment probably stops compiling, or quietly drifts from the shared behaviour. The comment above the validator says the button is enabled only while all four fields are non-blank. That means validation has to run on every change, not wait for a first confirm. So I'm choosing validateOnChanges over keeping the confirm-gated mode.

For the base class, I'll pass showBackArrow and useCompanyLogo. I still need to check what BaseAuthFragment now does about the toolbar, because the old showToolbar flag no longer has a direct counterpart. The request field becomes subdomain and is still fed from loginViewModel?.savedSubdomain. Other callers of these constructors and fields need the same update. A test should check that the button toggles as each field becomes blank or filled. A second test should check that the saved subdomain lands in the subdomain field of the request.